Several classes use numbered names that say nothing about what they hold. BuddyFlutterActivity and MainGiftFragment keep a listener handle called remover2, MainGiftFragment has a lambda listener1, and InCallActivity has acceptCallUpdate2. They should get names that describe their purpose, so the lifecycle and cleanup code reads clearly. Behaviour must not change.

In BuddyFlutterActivity, remover2 holds the handle that initListener returns for the "setStatusBar" event. onDestroy uses it to detach that listener and then sets it to null. The field next to it, remover, stays as it is. The "2" suffix hides that this handle belongs to the status-bar listener. I'll rename it statusBarRemover in its declaration, its assignment and the onDestroy null-check. The existing comment about keeping the handle so onDestroy can detach the listener still applies.

This is a pure rename, so the order of calls, the null checks and the reset to null all stay the same. The field is probably private in practice, but I still need to check that nothing else in the project reads remover2 on this activity. The same cleanup goes into MainGiftFragment, where remover2 becomes statusBarRemover and listener1 becomes statusBarListener. InCallActivity's acceptCallUpdate2 becomes acceptCallUpdate, with its callers updated in VideoRequestTask and AcceptUpdateDialog. A compile plus a quick check that the status bar still updates and the listener detaches on destroy is enough.